Several job tests (invoice, after-sale, check-massing-data) each repeat the same setup: add one white M shirt (g2 of store s1) to the cart through ShopRepository, then page the cart to collect its line ids. The copies have drifted in form. I want one shared way to fill the cart and get the ids, so the tests stay in step with the goods page.

Today receivedOrder in InvoiceJobTest builds an AppointTimeBean for goods g2, stock k1, colour 白色, size M and calls addToCart. It then builds a GoodsShopRepository over GoodsShopCartApi, loads one Refresh page of 10 and takes `single()` of the data and `single()` of its goodsCartBeanList. AfterSaleJobTest and CheckMassingDataJobTest do the same adding, but they flatten every group's goodsCartBeanList into the ids instead. I am moving this into a suspend helper, cartShirts(count), next to logIn in app.distribution, with count going into gooodsNum. The helper returns the flattened ArrayList of personShopCarId.

The flattening loses the strictness this test got from single(). To keep the check that the cart holds exactly one line, receivedOrder should assert the size is 1. A stale item left from earlier would otherwise slip into the order. The other two callers never had that check, so they just take the ids as before. Afterwards the PagingSource, AppointTimeBean and cart-repository imports in these tests are probably unused. They need a look and can be cleaned up.